The delete-account test in AccountJobsTest finds the dialog buttons by searching the view tree for the text it expects. That means it never checks which button carries which label. The dialog deliberately puts "keep" on the confirm button and "delete account" on the cancel button. A regression that swapped the labels or the actions would slip past the test. The test should tie each label to its own button, press that button, and still prove that keep keeps the account and delete deletes it.

Right now the test walks the latest dialog's decor view with a private helper, labelled. The helper returns the first shown TextView whose text equals a given string. The test clicks the view labelled delete_user_keep and checks that the dialog closes, no DELETE user/self is sent, and the user stays logged in. It then reopens the dialog from tv_delete_account, clicks the view labelled label_delete_account, and expects sign-out, the request, the user removed from the store, and the nickname back to "NN". The weakness is that lookup by text is blind to layout. The test passes whichever view holds the string, so it cannot catch the two buttons trading labels or handlers.

I will address the buttons by id instead: tvConfirm for keep and tvCancel for delete. That mapping looks backwards, so it is exactly what the test should pin down. For each button I first assert that its text equals the expected string resource, then perform the click on that same view. If someone "fixes" the inversion in only the labels or only the listeners, one of the assertions or the outcome checks will fail. The comments will name the id next to each role so the inversion reads as intended.

Once nothing calls labelled, I will delete it so no dead helper is left behind. The TextView cast needs an import for android.widget.TextView in this file, which I still need to check. The rest of the flow stays as it is, including reopening the dialog, the await on the login flag and the final assertions.